The push-tap case in PushAndDeepLinkHandlerTest is a poor test. It builds PushIntentHandler by hand with two hand-picked destination handlers, a fresh GraphQlBackend and a private campaign scope. Teardown has to cancel that scope before stopping the backend, or a late failing call hits Mixpanel's crash handler and kills the test JVM. A push tap should be exercised the way it really arrives: through the start activity and the handlers its Koin modules register. This file should then only cover the deep-link case, which needs no backend at all.

Right now this test class does two jobs. aPushTapOpensTheScreenOfItsType starts its own GraphQlBackend on a free port. It builds a SetAdvertisingCampaignUseCase over an Apollo client pointed at that backend. It passes a two-element list of ReviewPageHandler and NotificationCenterHandler, cast to List<BaseScreenHost<PayloadData>>, into PushIntentHandler along with a dedicated CoroutineScopeHolder. It then checks that a NOTIFICATION_CENTER payload leaves exactly NotificationCenterScreen on the router and that an empty Intent is rejected. Supporting that single case takes the backend field, the campaignScope, an @After that cancels and joins the scope before stopping the backend, and a screens() helper. aReviewLinkOpensTheReviewPageAndAnyOtherLinkNothing uses none of it.

The trouble is that the push case checks a wiring that only exists inside the test. The handler list is chosen by hand, so it cannot catch a destination missing from the real Koin modules or registered in the wrong order. The lifecycle work exists only because the test owns a live backend and a scope that the use case fires into. Probably the better home is a test that launches MainActivity with the payload in its intent under a shared ServedApp class rule, lets the start's view model route the tap, and covers every payload type against the registered destinations. That test is being written separately, so here I remove the push case and everything that only it needs.

I don't want to move the backend into a ServedApp rule here and keep the hand-built handler. That keeps the cast list and the scope juggling, and still skips the real modules. Deleting is simpler and leaves this file focused on deep links. The class name still mentions push. Renaming it would ripple into other references, so I only update the KDoc to say that a deep link opens the screen it names through the handler's list.

After the test goes, several imports become unused: BaseScreenHost, NotificationCenterScreen, NotificationCenterHandler, ReviewPageHandler, GraphQlBackend, appApolloClient, PayloadData, PayloadType, SetAdvertisingCampaignUseCase, cancelAndJoin and After. All of these go. runBlocking, CoroutineScopeHolder, assertTrue, assertFalse and Intent stay because the remaining deep-link test and the data-use-case setup still reference them. screens() goes with the push test, so I should check that the link test doesn't call it.

What stays pinned here is that a ProductReviewLink URI opens WriteReviewScreen on the router and any other link opens nothing. The new push test should pin that each payload type, arriving as the start intent, opens its named screen with the payload's arguments. It should also pin that the campaign scope from Koin is cancelled before the served backend stops, so no late call can reach the crash handler.